On the guide screen, coming back from the input-method settings moves the user on to the next step even when they did not enable the keyboard. The guide should advance only once the keyboard is actually enabled, so users are not left thinking setup is done when it is not.

Today `onActivityResult` in `GuidePermissionActivity` reacts to any result with request code 0x66. It stops the enable-keyboard animation and starts the subscribe animation whether or not the keyboard was switched on. The result code is no help. The test already feeds back `RESULT_OK` for a plain return from settings, so the only reliable signal is the real enabled state. I'll gate the branch on `isThisKeyboardEnabled(this)` as well as the request code, so a return without enabling leaves the first step in place. The user can tap enable again.

The existing test in `ScreensTest` hid the bug: it delivered the result and only afterwards marked the IME enabled. I'll change it to return once from settings without enabling, then check that `second_step` stays GONE and `first_step` stays VISIBLE. Next it enables the IME, delivers the result again, and expects the step to advance. Separately, picking a font tab on the keyboard should no longer launch the guide activity, so `KeyboardTest` now expects no started activity there.